Several local variables across the recorder and audio code have vague or misleading names, such as generationValue, pair, append and callback2. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In RecorderCoordinatorV2Reducer, the reader-lease path calls nextCounter(readGeneration) and stores the result in generationValue. That value is used twice: as the lease's readGeneration and as the state's new readGeneration. The name doesn't say which generation it is. The reducer also tracks a command generation, passed as commandGeneration, so that matters. I'll rename it nextReadGeneration. It is the freshly advanced read generation, the one the comment says makes callbacks from an earlier reader fail sameReader.

This is a pure rename inside one local scope. Both uses change together, and the copy arguments, the lease fields and the START_QUEUED phase stay as they are. I'm doing the same sweep in the sibling files, including activeLease, bufferAndBoundary, promotedChunk, lossCallback and sanitizeSource. No new tests are needed. Existing reducer tests that check the read generation advances per lease should pass unchanged.